The Robolectric tests each repeat the same setup by hand. They mark the first-run guides as seen and drive the app to the main screen. They build a validated Wi-Fi connection out of shadow network capabilities. They reach the Room database through their own `AppDatabase` handle, each wrapped a different way: `Screens.io`, a one-off executor, or `runBlocking`. The alarm tests also clear the alarm table before and after every test.

The copies drift and make each test longer than the behaviour it checks. I want one shared way to do these steps, so each test reads as the behaviour it checks. Every existing assertion should keep holding.

In the alarm tests, `app`, `db` and `alarms` are all getters. `db` comes from `AppDatabase.getDatabase(app)`, and every query runs inside `Screens.io`. `setUp` and `tearDown` both clear the alarm DAO. The weekday-alarm test calls `AppDriver.guidesSeen()` and then `AppDriver.startToMain()`. The intro test builds a capabilities object with `TRANSPORT_WIFI` and `NET_CAPABILITY_VALIDATED` and sets it on `cm.activeNetwork`. The same pieces appear elsewhere. `PlayLists.startMain` does the Wi-Fi setup plus `PlayerHost.install()` and the guides-then-main steps. `WebPageTest` keeps a private `texts()` view walker and reaches main the same way. `IntroChainTest` reads the schedule DAO through `Executors.newSingleThreadExecutor()`.

The cause is plain duplication, and nothing shared is there to reach for. Each test copied the nearest example, so the database access alone comes in three styles. The Wi-Fi block is five lines that must stay identical, and that is easy to break in one copy.

I'll put one shared helper in the home test package. It opens the main screen, with or without the player service. It sets the current network to a given transport and runs a database call on a background thread, returning the result. It also carries the visible-text walker that `WebPageTest` had kept private.

I could have kept `PlayLists.startMain` and called it from the other suites. But it always installs the player, and it lives in the playlist package, which the alarm and web tests have no reason to depend on. A flag for the player makes the choice explicit. The alarm and web-menu tests pass `withPlayer = false`, since they never needed the service. The replay and podcast tests can ask for it.

The network setup takes a transport rather than being Wi-Fi only. The alarm test that opens intro and expects main to play still passes `TRANSPORT_WIFI`. The helper must also add the validated capability, or the app probably treats the connection as unusable and asks the mobile-data question.

That alarm test keeps calling `AppDriver.guidesSeen()` itself. It starts from the alarm's intent, not through the main-screen opener.

The database runner has to run off the main thread, because Room probably refuses main-thread queries. It should be generic over the result, since callers need a list, a count, or nothing. The two inserts in the next-time test go into one block, as they do now.

In AlarmTest I drop the `db` getter and the `AppDatabase`, `ConnectivityManager` and `ShadowNetworkCapabilities` imports, and import the helper. I also drop the alarm-table clearing in `setUp` and `tearDown`. That is only right if each test really starts with an empty alarm table. I still need to check whether the database is recreated per test or whether the shared helper resets it. If neither holds, the clear has to stay somewhere.

The other suites move to the helper in the same way. `PlayLists` loses `startMain` and exposes `webViewIn`. `IntroChainTest` reads its count through the helper and stores the login through `Screens.login`.

The test pins down behaviour that must not move. A saved weekday alarm arms at its next time, fires `KongReceiver` with `am_alarm_action` and the chosen channel, and stores `day + 1`. Switching it off disarms it and leaves no rows. The My tab label follows both states. The intro-to-main alarm plays on Wi-Fi. Next-time ordering and the post-update re-arming hold as before. If they pass unchanged, the shared helper reproduces what each copy did.